Extracting a downloaded zip archive fails when an entry sits several directories deep and those parent directories don't exist yet. Also, if reading or writing an entry fails partway, the output file is left open. Extraction should create all missing parent directories and always release each entry's output file.

In the unzip loop in DownloadServiceImpl, each file entry is resolved through resolveZipEntry. If its parent folder is missing, that folder is created with mkdir, which only makes the last path component. For an entry like a/b/c.txt where neither a nor b exists, mkdir fails quietly and the FileOutputStream constructor then throws. Switching to mkdirs creates the whole chain. The exists() check stays as is.

The copy loop reads from zis through baos into fos, and fos.close() runs only after the loop ends normally. An IOException from zis.read or fos.write would leave the handle open. I'll wrap the loop in try/finally so fos always closes. I'm keeping fos declared outside the try rather than switching to try-with-resources to keep the edit small. The outer handling of zis stays the same. A test should extract an archive whose file entries have no directory entries, nested at least two levels deep, and check that the files land with the right content.